The car-park type field on CarPark is misspelled as "munber", even though its comment and the JSON key it comes from both say "member". It is easy to misread as a number. The field and its accessors should be named "member" everywhere they are used.

CarPark holds the park type (1 for a member park, 2 for a discount park) in a field called munber. It is filled from the "member" key in the list reply. The adapter reads it to choose between the 会员车位 and 普通车位 titles and to show the 折 discount, and the list activity passes it into ParcelableData.setMember. The name is only a typo, but it sits right next to getNumber and getCommon, so it is easy to mix them up. The fix is a plain rename of the field, getter and setter to member/getMember/setMember. That keeps the name in line with the JSON key and with ParcelableData.

The behaviour must not change. The adapter still compares against "1" and "2", and the JSON key is still "member". Every caller has to move together, or the build breaks: the adapter, the parser in ParkListActivity, and the bundle setup. Any other users of getMunber elsewhere still need a look. While in the activity, I also give isFlag and getNumberMsg names that describe what they do. A test should check that a row with member "1" shows 会员车位 with the member count, and that a row with member "2" shows 普通车位 with the common count and the discount.